The board-clearing handler sets colors with raw packed ARGB integers (-16777216 for the background, -65536 for the brush), plus a comment explaining the first one. Readers have to decode these numbers. The colors should be expressed by name so the reset behavior is obvious at a glance, with no change in what the user sees.

Today onClick in ClearBoardClickListener writes -16777216 into paintView.backgroundColor and calls setCurrentColor(-65536) after clearing the strokes and the label. The comment explains that -16777216 is 0xFF000000, opaque black, but the red value has no explanation at all. Android's Color class already defines BLACK and RED with exactly these int values, so using them keeps the behavior identical and makes the comment unnecessary. I'd rather use the framework constants than add local named constants, because other listeners set the same colors and should read the same way.

This is part of a wider cleanup. StrokeWidthClickListener, StrokeModeClickListener and PaintView get the same substitution, and other magic ints such as motion actions, permission results and TTS flags also become named constants. This file only needs the Color import. Behavior must not change, so a test only needs to confirm that after a clear the background is black, the current color is red, and the strokes are empty.